The notification helper refers to support library types, annotations and builder methods by short names that are unclear and do not match the published support library API: an annotation called `ae`, a builder class `android.support.v4.c.at.d_2`, and methods such as `a`, `b`, `c` and `e`. Code written this way does not build against the standard support library, so the helper cannot be compiled or tested normally. The helper should use the public API names while keeping exactly the notifications it posts today: same icon, title, text, auto-cancel, tap target, defaults and id.

The helper has four ways to post a notification. Two take title and text as strings and two take string resource ids. One pair takes `defaults` from the caller; the other pair always uses `Notification.DEFAULT_ALL`. Each one builds an `Intent` for the target activity and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then fills a builder of type `android.support.v4.c.at.d_2` and passes the result to `NotificationManager.notify`. The resource-id parameters carry an annotation named `ae`. These names are not the real support library API, and that is what has to go.

Before renaming anything I need to be sure what each call does, because most of them are overloads of one letter. I resolve them by argument type and position. `a(int icon)` sets the small icon. `a` with a string sets the content title. `b` sets the content text. `e(true)` is auto-cancel. `a(pIntent)` is the content intent. `c(int)` sets the defaults, while the no-argument `c()` at the end builds the `Notification`. Mixing up `c(int)` and `c()` would be the easy slip here. So the mapping is: `NotificationCompat.Builder` for the builder; `setSmallIcon`, `setContentTitle` and `setContentText` for icon, title and text; `setAutoCancel` and `setContentIntent` for tap behaviour; `setDefaults` for `c(int)`; and `build()` for `c()`. The annotation on resource ids becomes `@StringRes`.

I could move to the framework `Notification.Builder` and drop the compat dependency, but that changes which API levels the code can run on and how it behaves there. What is wanted is the same behaviour under readable names. For the same reason I keep the fully qualified `android.support.v4.app.NotificationCompat.Builder` inline rather than adding an import. That keeps the change to a straight rename, and only the annotation import changes.

Several behaviours must survive unchanged. The caller-supplied `defaults` stays in the first two methods, and `DEFAULT_ALL` stays in the last two. The `FLAG_ACTIVITY_NEW_TASK` flag and the `setAction(intentAction)` call stay where they are. Resource ids are still resolved through `context.getString`. The shared `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` also stays: notifications sharing it get refreshed extras rather than separate intents. The existing comments describe that on purpose, so I leave it alone.

The same short names are used elsewhere. `DialogUtils` uses the `ae` annotation and an `android.support.v7.a.f_2` dialog builder, and other code uses `android.support.v7.a.a_2` for the action bar, along with `ViewPager` and PhotoView listeners. These all need the same treatment: `AlertDialog` and its `Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`; `ActionBar.setTitle`; `ViewPager.OnPageChangeListener` and `setCurrentItem`; and `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. Otherwise the project still will not build. Once it builds, Robolectric tests become possible. They probably need a custom runner that keeps `org.apache.http.` classes on the normal class path, so the old HttpClient copies in android-all do not clash with httpclient 4.5.

A Robolectric test should call each of the four methods and read back the posted notification through the shadow `NotificationManager` by id. It should check the small icon, title and text. For the resource variants, these should be the resolved strings. It should also check that `FLAG_AUTO_CANCEL` is set, and that `defaults` equals the passed value or `DEFAULT_ALL` as appropriate. The content intent should target the given activity, with the action set in the resource variant of the first pair and `FLAG_ACTIVITY_NEW_TASK` set in the last two. A second notify with the same id should replace the first one rather than add another.